On the transport-fee payment list, the rows a user checks and the total shown are tied to list positions rather than to waybills. After the list reloads, whether by returning to the screen after a payment, applying a new query, or an enabled refresh flag, the old positions stay checked and can now point at different waybills, so the user may pay for the wrong ones. A row whose settlement flag or signed status is missing also crashes the list when it is bound. Selections should never carry over to different rows after a reload, and rows with missing status values should still display.

Right now `checkedItems` is a `CheckedItemState` keyed by adapter position, and its own comment says so: a refresh that reorders rows keeps the old positions checked. Three paths call `autoRefresh()`: `onResume`, an enabled `FlagModel` action, and a `PayListQuery` action that updates `filterType` and `keyword`. None of them touches the checked state or the amount in `tvMoney`. After a payment or a new filter, the same positions stay selected over rows that now hold other waybills, and the total stays stale.

Re-keying the selection by waybill would be the fuller fix. It would mean reworking `CheckedItemState` and the adapter's toggle logic, and it is unclear what a selection should mean across a filter change anyway. The simpler rule is to drop the selection whenever the list is about to reload. I'll add a small helper that replaces `checkedItems` with a fresh `CheckedItemState`, sets choice mode 1 again, and resets the displayed money with `showMoney("0", "0")`. I'll call it immediately before `autoRefresh()` in all three places. Replacing the object rather than clearing it in place means I don't depend on whatever reset API it has. I still need to check that choice mode 1 matches how the field is configured during setup, and that nothing else holds a reference to the old instance. Clearing in `onResume` also wipes the selection when the screen merely comes back to the front without a payment. That is acceptable because a reload follows anyway. I'll update the field comment so it states the new rule.

Separately, both the `switch` on `info.directTransPriceFlag` and the one on `info.signedStatus` throw a NullPointerException on a null string. An existing comment even says these values must not be null. I'll switch on the value, or on an empty string when it is null, so a null reaches the default branch. For the check toggle, that leaves `llCheck` invisible, with the listener cleared as the existing comment describes. For the sign tag, it takes whatever the default does. `tvTagSettle.setText` with null is harmless.

Tests should pin down three things. First, checking rows and then triggering `onResume`, an enabled `FlagModel`, or a `PayListQuery` leaves nothing checked and shows 0 in the money view. Second, a disabled `FlagModel` neither reloads nor clears. Third, binding a row whose `directTransPriceFlag` or `signedStatus` is null does not crash, and a row whose `directTransPriceFlag` is null keeps its check toggle hidden.